Several map features either misbehave or have no coverage in the alerts tests. A photo taken while recording a route does not end up inside that route's photo folder, and videos have the same path problem. Sharing the map can offer an old screenshot, because the chooser opens before the new capture is saved. A municipality boundary loaded from a "longitude,latitude" file is stored with its coordinates swapped, so crossing the limit never warns. I want these fixed. I also want tests covering the circle alert, the municipality warning, SOS calling and SMS, the long-press call, the flashlight, photo and video, and sharing.

The photo handler in MainActivity2 builds the target with new File(rutafoto+fileName). The comment beside it admits that no separator is added. The video path does the same with rutafoto+fich, and its comment says rutafoto must end with a separator. If rutafoto is the route's folder without a trailing slash, the picture lands next to that folder with the folder name glued to its front. Using the two-argument File constructor puts the file inside the folder whether or not rutafoto ends in a separator. That is simpler than checking every place rutafoto is built, though I still need to look at how rutafoto is assembled, in case something else depends on the trailing slash.

Sharing calls captureScreen() and then immediately starts the chooser. captureScreen works through a GoogleMap.SnapshotReadyCallback, so the JPEG is written asynchronously. The chooser therefore goes out pointing at whatever file was already on disk. Adding a delay or polling for the file would be fragile. Instead I'll pass the prepared share intent into captureScreen and start the chooser from inside onSnapshotReady, after fout.flush() and close(). The catch blocks still need checking: if writing fails, no chooser appears, and I think that is better than sharing a stale image.

In Configuracion the municipality loader takes the first value on each line as Long1Muni and the second as Lat1Muni. It then hands them to crearEntrada_MUNICIPIO longitude first. The lookup side probably expects latitude first, since the boundary never triggers with real files. I'll swap the arguments in that call and leave the file format alone, because existing .mu files are written as longitude,latitude.

The test harness needs some work before the new cases can run. abrir("") passes an empty string, and the wait loop only checks fichero != null, so it spins through all 50 iterations waiting for polylines that will never come. It should check !fichero.isEmpty(). Opening the map also starts the tutorial and whatever else, so I'll drain both started-activity queues after setup. Then each test can assert on exactly the next intent. Small helpers should open Opciones from imbconfi, press a button and feed the result back, plus one that opens Circulo and checks request code 155.

The tests should pin down the following. A 200 m circle with the warning on stays quiet at about 110 m and beeps at about 445 m. After the circle is deleted, the map has no circles and stays silent. A municipality file loaded through Configuracion with the warning options enabled stays silent in its interior and beeps at its limit. SOS dials "tel:+" plus the number and sends the SMS with the text followed by the coordinates and a link. With empty numbers it does neither. With avisodirecto, the long press confirms, calls, and after the call returns prepares an smsto intent carrying the same body. The flashlight toggles torch mode on camera "0".

For photos, the capture should use request code 120 and a FileProvider uri under jrb.mrs.irr.fileprovider. The bytes the fake camera writes should end up as a single foto_ file inside FOTOS/Foto, and a mounted storage state should lead to an ACTION_VIDEO_CAPTURE. For sharing, I'll pre-seed bttroute_captura.jpg with junk and assert that nothing starts before the snapshot runs. Afterwards the chooser should wrap an ACTION_SEND whose stream is that path, and the file should begin with the JPEG bytes 0xFF 0xD8. That last check is what proves the image was rewritten before the chooser opened.